The home screen's click handlers (schedule, second schedule, curriculum, academic results) fetch the filiere id through the static accessor `ConnectxionHome.getFiliereId(home)` instead of reading it straight from the home screen. We want every handler to read the id the same direct way, so there is one obvious way to get it.

In ScheduleWebCallback, the timetable URL is built from three pieces. The filiere id comes from ConnectxionHome.getFiliereId(home). The second word of semester1Label supplies both idSemestre and the "s…php" page name. So filiere 7 with token "1" gives ".../emploi/7/s1.php". The sibling handlers use the same static accessor to get the id. I am switching all of them to home.filiereId. That means the field has to be reachable from these callback classes. It is probably a non-private field on the home activity, and I still need to check its visibility. I also need to confirm the accessor simply returns that field, so the URL does not change. I am keeping the rest as it is: the split, the drag_position extra, and the transition after startActivity.

A label without a space still throws on split(" ")[1]. I am not changing that here. The sibling files get the same swap. The tweet listeners also move to the single HttpHelper.putExtra import. A test should pin down that filiere 7 with token "1" still gives the exact ".../emploi/7/s1.php" URL. It should also check that the idFiliere extras still carry the current value, read at click time.